The start command that boots the app under Robolectric and walks its screens only brings up the stub server. Nothing provides the MQTT broker that the letters feature needs, so any screen that talks to it fails or stalls. The command should start a local broker unless one is named with -Dmqtt.server. It should also respect an external person server given with -Dperson.server. Empty settings, which the start command passes when an option is left out, should count as not given. Screen transitions should get a little more time, and the run should report which server and broker it uses.

Today RunApp.main prints the stub server's URL by calling StubServer.shared().url(), which starts the stub server, and then runs the JUnit test. The test launches the launcher activity and follows started activities. To find the next screen, `next` polls getNextStartedActivity for 5 s. Between polls it idles the main looper in 100 ms steps and sleeps 10 ms. Nothing starts an MQTT broker, so the letters' messaging has nothing to connect to under this command.

I want main to start the broker before the test runs, unless -Dmqtt.server is already set. MsgTestSupport.startBroker is the shared helper for this, and it probably also sets mqtt.server so the app picks it up. The stub server I leave to TestMyApplication. Printing from main via StubServer.shared() would start it eagerly and bypass -Dperson.server. So the announcement moves into the test, after the application exists, and reads StubServer.SETTING and "mqtt.server" from the system properties. Whether TestMyApplication really sets StubServer.SETTING when it starts the stub, and startBroker sets mqtt.server, still needs a look, or the line prints null.

Empty values matter. The start script passes options through even when the user gives none, as empty strings. Then getProperty returns "" rather than null, and a "" mqtt.server would suppress the broker and leave the app with a blank address. So first I clear any of nick, shot, StubServer.SETTING and mqtt.server whose value is exactly empty. The existing defaults for nick ("Zhang San") and shot then apply as before.

For waiting, I replace the hand-rolled loop with MsgTestSupport.waitFor. That keeps one polling policy for both the messaging tests and this runner, instead of a second copy that can drift. I assume it idles the main looper while it waits; I should confirm that, or timers and server callbacks never fire. The doc comment now says 10 s, which should match that helper's timeout. Broker and network startup make 5 s tight. Since waitFor takes a boolean supplier, I keep the found intent in a one-element array from inside the lambda. `next` no longer sleeps, so it drops the InterruptedException and the Looper and Duration imports. I also update the class comment to cover the broker, -Dmqtt.server, -Dperson.server and the empty-setting rule.

To test this, running the command with no options should start both servers and print their addresses. It should sign in and reach the final screen within the wait. Running it with empty -Dmqtt.server and -Dperson.server should behave the same. Naming an external broker should skip startBroker.